The shared helpers this competition-management bottom sheet relies on have been reorganised across the app. The general app and screen utilities now live in a utils sub-package, and the event bus, preference, dp-conversion and form-token helpers go by different names. This fragment still refers to the old locations and names, so it no longer builds alongside the rest of the app. It needs to use the current helper API with no change in behaviour. That means the same member management, the same access-check messages, the same avatar sizing, and the same team-changed notifications after saving or deleting.

Today the fragment imports AppUtils and ScreenUtils straight from the widget package and talks to the bus through EventBus.getDefault(). It registers in onCreateView after ButterKnife binding, posts TeamChangedEvent after a successful save, a successful delete and a nickname update, and unregisters in onDestroy. It reads the server status from the "returnmessage" preferences through AppUtils.getSharedPrefs. It sizes the 32dp avatars with AppUtils.dpToPx. It passes AppUtils.getUserToken(activity) as the last argument when building the save request.

The helpers have moved, which is why this file needs work. The sibling screens I am updating at the same time already use the new API. AppUtils and ScreenUtils now sit under widget.utils, while EventBus stays in widget. The bus is reached through getInstance(), with register, unregister and post unchanged. Named preferences come from getPreferences, dp conversion is dp2px, and the token accessor is getFormhash. Elsewhere getSettingPrefs becomes getDefaultPreferences and the click-subscription helpers become addDisposable with bindClick. This fragment uses none of those last ones, though. Until it follows the new names it will not compile.

I will do a straight rename rather than keep deprecated aliases on the old classes or add a local wrapper. The other screens are already moving to the new names. Aliases would leave two spellings of every helper in the codebase and hide whether anything still points at the old package. Changing the import lines to the utils package also settles each simple-name reference, so none of the call sites need full package names.

The part I am least sure about is swapping getUserToken for getFormhash in the save request. The name suggests the same form-hash value the server already expects, but I still need to check that getFormhash returns the same stored value and not something else. Otherwise the save request would be rejected even though it compiles. The same goes for dp2px: I should confirm it rounds like dpToPx did, so the avatar override stays at 32dp in whole pixels. getPreferences also has to open the same "returnmessage" store, so the "none" check and the dismiss-on-denied path keep working.

I am deliberately leaving the control flow alone. Registration still happens in onCreateView and unregistration in onDestroy, so only the accessor name changes. The cancel of the in-flight subscription in onDestroy stays where it is. The three TeamChangedEvent posts keep their positions, and both dismiss calls stay after their success posts. Any other file that still imports the old widget.AppUtils or widget.ScreenUtils, or calls getDefault(), will break the same way. So I need a project-wide search for the old names, not just the files I have open. One of the sibling sheets also still uses ButterKnife, so I will check those references compile once its imports change.

A test should confirm that the fragment receives and posts on the shared bus instance. Posting a nickname-changed event should update the row text and lead to a TeamChangedEvent that a test subscriber can see. A test should also check that a "returnmessage" entry whose msg_val is not "none" still shows msg_str and dismisses the sheet. Finally, it should check that the save request carries the same token value the old accessor produced.